The knowledge point list row builds its "( completed/total) " progress text through SpanUtils calls with cryptic one-letter names (m, a, h, d). Nobody can tell what they do without opening the helper. The row should read plainly while rendering the same styled text.

Today the adapter calls SpanUtils.m on the second text view. It then chains a for "( ", the completed count, the color call h with R.color.c3c6ee4, a for "/", the total count and ") ", and ends with d. The comment says only the completed count carries the color. That matches how a span builder applies a foreground color to the segment appended just before it. The names hide all of this, so the code has to be read alongside the helper to be trusted.

Other adapters (credits, purchased, learning point, library) use the same builder and are getting the same treatment. I'll switch this call to the descriptive names with, append, setForegroundColor and create. The order of calls stays exactly as it is, so the output and the coloring are unchanged. Because only the names change, I'll keep the segment order and the trailing space. A check should confirm that 3 of 10 still renders "( 3/10) " with only "3" colored.